The bracelet connections screen no longer compiles. It casts to an application class that is now called App. It also uses loader callback and confirm-dialog types without importing them. It needs to build again and keep reporting the "ScreenBraceletConnections" analytics screen view when it opens.

In onCreate, ConnectionsActivity gets the application, casts it to AppApplication, fetches the Tracker, sets the screen name "ScreenBraceletConnections" and sends a screen view. The application class is being renamed to App across the project. The other screens that log analytics (pending requests, register, proximity, tutorial) are moving their casts to App in the same way, so this cast has to follow. The class also implements LoaderCallbacks and uses Loader and the confirm-dialog builder, and I have to import those explicitly: LoaderManager.LoaderCallbacks and Loader from android.support.v4, and ConfirmDialog.DialogBuilder from app.core.

I keep getTracker() as it is. This screen calls getTracker() while some others call getDefaultTracker(). App probably exposes both, but I still need to confirm that. I am not renaming the local variable or changing the screen name. There is no real logic to test. The check is that the project compiles and that opening the screen still sends a single screen view under "ScreenBraceletConnections".